Across the paged list screens, including this subscribe-time list, the flag that decides whether the next load-more moves to the next page is called isEnd. The name suggests "reached the last page", but it actually means the opposite: true lets pageNumber advance, false repeats the current page after state -104. Rename it so the name says what it controls, consistently in every screen.

In this activity the handler sets isEnd to true when doctorAgreedTimeEntity succeeds and to false when the state is -104. The onLoadMore path, guarded by isLoad, increments pageNumber only when isEnd is true. So a true value means "advance the page", and false means "ask for the same page again". That is inverted from what "isEnd" reads as, and it invites someone to flip a condition by mistake. The field comment already has to explain this. The fix is a pure rename to advancePage, with the comment updated to use the new name. I considered inverting the meaning so a flag named isEnd would become true at -104, but that rewrites every condition and assignment. Renaming keeps every branch and value exactly as it is, so behavior cannot drift.

The same pattern exists in CouponActivity, MyDoctorActivity, HistorySubscribeActivity, MySubscribeActivity and SubscribeExpertActivity. Some of those also clear the flag at the start of the handler, not only at -104. I rename all of them together so the vocabulary matches. In this file there are three uses besides the declaration: the success branch, the -104 branch and the load-more check. The -100 and other-error branches leave the flag untouched, and that stays the same. A test should pin down three things. A successful reply followed by load-more requests pageNumber + 1. A -104 reply followed by load-more requests the same pageNumber. A second load-more while isLoad is false does nothing.